On the topic-management page for a topic, the members' row stays empty, so a manager cannot see who is on the topic. It should show the members, convenor first, scrolling sideways as on the read-only topic page. The rename screen's empty-name rejection should also be covered by a test.

ManagerTaskInfoActivity builds a MemberAdapter from the member list and calls notifyDataSetChanged on it. It never attaches that adapter to the brl_member RecyclerView, and it never gives that view a layout manager. So the row renders nothing. The fix is to give brl_member a horizontal LinearLayoutManager in setup, next to the one for rl_resource, and to set the adapter when the topic info arrives. I prefer this to building a separate member view because it matches how the read-only topic page already lays out its members.

In ManageTest, after opening edit_task, I'll check that the texts under brl_member start with "张明远", which confirms that the convenor comes first. While on the rename screen, I'll also type an empty name, tap finish, and assert the toast "议题名称不能为空". The test should then confirm it is still on UpdateTaskActivity before the valid rename proceeds as before.